Several JSON adapter names in the warning-fetching commands and custom Moshi adapters look copied from elsewhere: warning adapters are called "product…" and adapter parameters are called "accountUuid". These misleading names make the code harder to read and maintain. They should describe what they actually handle.

In GetWarningDetailsFromInternetCommand the Moshi adapter built for ResourceDTO<WarningDTO> is a field named productResponseAdapter. The same name appears in GetWarningsFromInternetCommand, where it actually parses ResourcesDTO<MinimalWarningDTO>. The name probably came from a similar product command. Nothing in these classes deals with products, so a reader has to check the type to learn what the field parses. I am renaming it to warningResponseAdapter in the single-warning command and to warningsResponseAdapter in the list command. The singular and plural then match the single-resource and collection DTOs. I also need to update every use, including the cache read and the network parse in the list command.

The fromJson parameters in LocaleAdapter and NutriScoreCalculatorServiceAdapter are called accountUuid, which is equally misleading. I am renaming them to locale and service. Both parameters are ignored: one returns Locale.getDefault(), the other returns null. So this is purely a naming fix, and no behaviour or serialized format changes. The existing tests only need to keep compiling and passing. Other files with the same copied names probably need the same treatment and are worth a look.